The settings screen is out of step with the rest of the app in how it handles the stored merchant ID and auth code. Other screens (notices, version description, offline order detail) are moving to a single, shared way of converting these stored values before use. The settings screen still does it the old way. Its push-setting update request can therefore carry values the backend does not expect, and its per-merchant local preferences are keyed differently from everywhere else. The settings screen should derive and send these values exactly as the other screens do, so that push-setting updates work again.

Today SetController gets merchantKey by running SPUtil.getStringValue("merchantId") through CryptoUtils.encrypt with CommUtils.getEncryptKey(). It does this in five places: while initialising the push-mode display, while reading the saved start/end times, and in each of the three pushMode branches of the push dialog. merchantKey is then joined with userId to build preference keys such as merchantKey + userId + "ShowChcek" and merchantKey + userId + "start". The request that updates push settings goes through the same encrypt/getEncryptKey pair for the merchantId and authCode params, and for the merchantId argument passed to getMerchantService().updatePushSetting.

The other controllers I am updating (NoticeController, NoticeDetailController, OfflineOrderDetailController, VersionDesController) all move to CryptoUtils.decrypt3DES with CommUtils.getNormalKey() for these same fields. The merchantId and authCode kept in preferences are probably held in a form that now needs decrypt3DES before use. If the settings screen alone keeps the old transform, it sends a merchantId and authCode that do not match what the rest of the app sends, and the sign computed by SignUtils.sign also covers those mismatched values. So the fix is to use decrypt3DES(..., getNormalKey()) in every place this class currently calls encrypt(..., getEncryptKey()).

I considered changing only the request params and leaving the preference-key prefix alone, because the prefix is local. But merchantKey is a single field that is reassigned in several methods, and it is simpler to keep one derivation for both uses. I also considered pulling the derivation into a helper, but the other controllers inline the call, so inlining it here keeps the codebase uniform. This class keeps using SignUtils.sign, which already matches the direction the notice controllers are moving in, and getMerchantService().

There is one edge case I need to accept knowingly. Because merchantKey is part of the preference key, changing how it is derived changes the key strings. Push mode and start/end times saved under the old prefix will no longer be found, so pushMode reads whatever SPUtil.getIntValue returns for a missing key, and the start-time check sees an empty string. Users may see their push settings fall back to the default display until they save again. If that is not acceptable, a one-time migration from the old keys would be needed. I also want to look at what decrypt3DES does with an empty or missing merchantId, since the initialisation code runs before any guarantee that the user is logged in.

The read sites and the write sites must all change together. If init used the new prefix and the dialog branches still wrote with the old one, saved choices would never be read back. That is why all three pushMode branches change alongside the two init sites. The remaining controllers not covered here that still call encrypt with getEncryptKey for these fields need the same treatment, and that needs a look across the project.

A test should check that the params map passed to updatePushSetting contains merchantId and authCode transformed by decrypt3DES with the normal key. It should also check that the merchantId argument matches what NoticeController sends for the same stored value. A second test should save push mode 2 through the dialog path and confirm that the init path reads back 2 under the same merchantKey + userId + "ShowChcek" key. That pins down that read and write use the same derivation.